The helper in ResultsPlayFragment that reads a tennis set's value as a number has its parameter and local variable named after the home side. It is used for any set, home or away, so the names mislead readers. Rename them so they say what the method really does, with no change in behaviour.

readFloatVal takes a ResultTennisSet and returns its value parsed with Float.valueOf. It falls back to 0f when parsing throws, so something like "6(5)" reads as 0, as the Javadoc says. Nothing in the method cares whether the set belongs to the home or the away player. Yet the parameter is currentHome and the local is currentHomeValue. That suggests a home-only assumption, and anyone calling it with an away set, or reading such a call, has to stop and check. I'll rename them to currentSet and currentValue.

The types, the try/catch, the zero default and the return all stay the same. I'm leaving alone the redundant reassignment to 0f in the catch and the catch of the broad Exception, since this is only a naming cleanup. Both names are local, so callers are unaffected. A test would only need to confirm that a numeric string parses and a non-numeric one gives 0.